The consents screen does not compile against the fragment base class it extends. That base declares its background contract as the functions getBackgroundLayout and getBackgroundGuidFile, not as properties. It also already provides databaseHelper. The screen should build again and keep its current background: layout 0 and the style's image guid, or an empty string when there is none.

MyConsentsFragment overrides backgroundLayout and backgroundGuidFile as Kotlin properties, and it declares its own lateinit databaseHelper. The BaseFragment it extends now declares abstract getBackgroundGuidFile() returning String? and getBackgroundLayout() returning Int. It also carries databaseHelper, style and the progress-dialog helpers. As a result, the property overrides no longer match any member, the functions stay unimplemented, and the local databaseHelper clashes with the inherited one. Other fragments could expose the properties through a shim, but the base contract is already function-based, so the fragments should conform to it the same way ProfileFragment and ProfileOverviewFragment do.

I will replace the two properties with function overrides that keep the old values: 0 and style.backgroundImageGuid ?: "". Narrowing the return type to non-null String is fine for an override and keeps the empty-string fallback. I will drop the local databaseHelper field and probably its now-unused DatabaseHelper import. Any remaining uses in this class still need a check that they resolve to the inherited member. A test should confirm that a null backgroundImageGuid yields "".